Several local variables and parameters in the AppsFlyer bridge class have misspelled or meaningless names. Examples are "idndex" where "index" is meant, "strEnventName" for an event name, "strLafun" for the is_first_launch flag, and "test" for JSON text read from a stream. These names make the conversion-data handling, the event dispatch in trackEvent/trackCommEvent and the track-event JSON loading harder to read and search, and they invite confusion during review. Rename them to correctly spelled, descriptive names. Behaviour, public method signatures as seen by callers, logged text and event handling must all stay exactly as they are.

The class works, but its readability suffers from a handful of local names. In the deep-link handling, the position of "gameid" inside a campaign string goes into `idndex`, and then `substring` takes everything from that point. The conversion-data callback turns the `is_first_launch` value into a string called `strLafun` and compares it to "true" before it sets `m_Isdeferred`. Both `trackCommEvent` and `trackEvent` call their first parameter `strEnventName`. The loader for the track-event JSON reads the bytes into a string named `test`, logs it and parses it into `m_jsonAFTrackEvent`. None of these names says what the value is, and two of them are simple misspellings.

The cause is only the names themselves. No logic is wrong, so I want to limit the work to renaming. I will use `index` for both `idndex` occurrences, `strIsFirstLaunch` for the launch flag so it matches the map key and the `str` prefix used nearby, `strEventName` for the two method parameters, and `strJson` for the decoded stream contents, since that is exactly what gets passed to `new JSONObject`.

I also notice things that could be cleaned up at the same time. The `Objects.requireNonNull(ilf)` check could become a null check. The string comparison `strIsFirstLaunch.equals("true")` could become `"true".equals(...)`. The stream read relies on `available()` and a single `read` call, and `m_Isdeferred` is itself oddly cased. I am leaving all of these alone. Each one either changes behaviour, such as which exceptions are thrown, how much of the stream gets read, or what happens with null inputs, or it touches a field name that may be used in other places. Mixing those changes into a pure rename would make review harder. `ilf` is also terse, but it is used only twice, right before the rename target, so I am keeping it.

For edge cases, the renamed variables need to stay in the same scopes so that nothing shadows anything else. The two `index` variables are in separate blocks, one in each callback, so they do not collide. `strJson` replaces `test` in all three places it is used: the log line, the parse, and the declaration. If I missed one, the code would fail to compile rather than misbehave quietly. The log messages keep their exact prefixes, such as "Unknown event: ", "trackCommEvent userId: " and "getAppsFlyerTrackEvent Success ", so anyone grepping logs sees no change.

Other code should need nothing. Java parameter names are not part of a method's call signature, so callers of `trackEvent` and `trackCommEvent` compile unchanged. That includes any native or JNI callers, which bind by method name and descriptor rather than parameter name. All other renamed identifiers are locals. Still, I should search the project for any reflection or documentation that mentions the old spellings. The comments next to these lines describe behaviour and do not name the variables, so they can stay as they are.

No new tests are required for behaviour, but existing coverage should confirm that nothing shifted. A campaign such as "summer_gameid_12" should still produce "gameid_12" as the deep link value. A first-launch payload with "true" should still set the deferred flag. Each event-name constant should still dispatch to its matching track method, with COMM_EVENT passing strParam1 through as the logged event name, and an unknown name should still only log. Invalid JSON in the track-event stream should still leave the previous `m_jsonAFTrackEvent` in place. A clean compile is the main check.